Workbench UI tests influence each other. A test that leaves a dialog or some other shell focused, or that leaves a wait for a shell still pending, can make the next test act on the wrong shell. Each test should start from the same state, with the workbench window active, so that results do not depend on test order.

Right now WorkbenchRunner loads the test class from the fragment and runs each method's statement inside a Ui.sync call on the UI thread. Nothing resets the UI between methods. If a dialog stays active, or a timer from the last test's wait for a shell is still polling, that state carries into the next test. A pending timer could even run its action against a shell that belongs to a later test.

I plan to call a reset hook in Ui at the start of each test. The test class lives in the fragment's class loader, so the runner reaches Ui by reflection. I look up the "begin" method next to "sync" and invoke it inside the same Runnable, just before block.evaluate(). That way it runs on the UI thread and is covered by the same catch. Putting it in the runner means no test class needs its own @Before.

The hook bumps a test counter, and the polling timer returns once the counter has moved on. It then forces the first workbench window's shell active and waits until it is active. That waiting focus helper can also replace the two lines of the command-execution path that do the same thing.

A test should check that a dialog left open by one test does not take the next test's action. It should also check that a later test starts with the workbench shell active.